In this class, the constructor, the scope check, the group and message field writers, the auth continuation, the cipher resolver and the status-error callback all use placeholder names: single letters, "obj" and "str". A reader has to work out from context that the int passed to the field writers is a field number, or that the long passed to the scope check is an expected scope. Its doc comment talks about "j", which is hard to follow. I want descriptive names throughout so the code and its comments read on their own. Behaviour, output bytes and error messages must not change.

This class dispatches on an int kind and casts a single delegate object to whatever that kind needs. It is a CodedWriter for the protobuf field writers, an AuthUser or TenantScopedRequest for the continuation, a CipherEngineSource for resolve, and an SmsCodeCallback or PhoneVerificationState for onStatusError. Most of these parameters and one local have meaningless names. The constructor takes (Object obj, int i). checkScope takes a long j. writeGroupField and writeMessageField take (int i, Object obj, MessageSchema schema). The continuation holds the token in str. resolve and onStatusError both take a String str. The problem is readability only. Nothing is computed wrongly.

The fix is to give each name the meaning it already has. In the constructor these are delegate and kind, matching the fields. In checkScope the value is expected, and I rewrite its doc comment in the same terms so the example reads "expected=5". In the two writers the int is fieldNumber and the object is value. The continuation's local becomes token. resolve's argument is algorithm, since it is forwarded to create(algorithm, null). onStatusError's argument becomes error, because it is converted with toStatus. I could also restructure the class, for example by splitting the kind-based switch into separate classes. That would change construction sites and is a larger, riskier change. Renaming parameters keeps every signature's types and order intact, so no caller has to change.

I need to check a few spots for silent behaviour changes. checkScope interpolates the parameter into its IOException message. After the rename it still prints the same value, so the text "expected non-string scope or scope N but found M" stays byte-identical. The control flow does not change either. It returns quietly when the head differs but is neither -1 nor -2, and throws for -1 or -2. writeMessageField still writes the tag as (fieldNumber << 3) | 2, then the serialized size, then the body. writeGroupField still brackets the body with wire types 3 and 4. I must not let a renamed local shadow a field. The new parameter names delegate and kind in the constructor are deliberately the field names. The assignments already use this., so that is fine.

This sits inside a broader naming sweep. MultiFactorTask, CallbackDispatcher and FidTaskHandler get the same treatment, and I keep the vocabulary consistent across them: delegate, kind, target and token. Where a sibling's method drops a local copy of a field, I need to make sure the field is still what gets read. These are separate files, though. Here I only touch names inside method bodies and parameter lists. I also confirm that no reflection or name-based lookup depends on parameter names, which would be unusual for these types.

Comments that mention the old names have to move with them. The checkScope Javadoc is the only one that names a parameter directly. The comments in the writers describe wire types and an example tag of 10 for field 1, and those stay accurate.

A test should pin down that output is unchanged. Writing a message field for field 1 should emit the tag byte 10, then the size, then the body. A group field should be framed by the start and end group tags for the same field number. checkScope with expected 5 should throw for a head of -1 and return quietly for a head of 3, and its message should contain the expected and found values as before. resolve should pass the algorithm through to the cipher engine source unchanged. onStatusError should route to the SMS callback for kind 0 and to the phone verification state otherwise.